The account item-details screen's binding class gives many of its public views placeholder names like imageOne, linearOne, linearTwo, recyclerOne, recyclerTwo, constraintOne and labelText. Code that drives the price breakup, the status list, the two tiles, the loading indicator or the LTE reveal area has to guess which field is which, and that invites wiring the wrong view. The public fields should be named for what each view does on screen. The date row in the details binding should also be reachable from outside, so screen code can use it like the other public views.

The abstract binding declares public final fields for every view in the account details layout, takes all of them as positional parameters in one long protected constructor, and assigns each one to its field. A few fields already have telling names, such as titleText, statusText and footerText. Many others are only numbered by type: imageOne, constraintOne, linearOne, linearTwo, linearFour, recyclerOne, recyclerTwo. Some generic names like statusIcon, priceText, labelText and progressBar suggest a role the view probably doesn't have. Callers read these fields directly, so the names are the only guide to which view they are touching.

The cause is simply that the names were never tied to the views' roles. From the role of each view I plan these names: the icon is pulseView, the text above the item block is itemDetailsTitle, and the toggle image is priceBreakupToggle. The expandable container becomes lteRevealLayout, and the two tiles become firstTile and secondTile. The breakup container and its list become priceBreakupLayout and priceBreakupList. The other list becomes statusList, the loader becomes progressLayout, and the heading becomes orderStatusTitle. One thing to watch: the field formerly called linearOne is the second tile and linearTwo is the first, so the new names deliberately don't follow declaration order. I have to keep that mapping exact and not "tidy" it into firstTile/secondTile by position.

I could leave the fields alone and add better-named accessors or comments. But the fields are public and final, callers already use them directly, and a second set of names would just leave two ways to reach the same view. Renaming the field, the constructor parameter and the assignment together keeps the declaration, the signature and the body in agreement. I'm leaving the rest alone: imageTwo through imageFive, constraintTwo, linearThree, linearFive, the text fields and the type notes in the doc comments. Renaming those can come later once their roles are pinned down.

Because the constructor is positional, renaming parameters does not change its signature. Each field keeps its type and position, so the subclass's super call should still line up argument for argument. What does break is every reference by field name. Every use of the old names across the fragments and the subclass needs a look and an update, and the build will flag the ones I miss. If code in the same package used the same placeholder names for something else, I have to check I'm not renaming the wrong thing.

Separately, the details subclass holds dateLayout as a private final RelativeLayout. Screen code needs to reach the date row, so I'm making that field public and leaving the neighbouring headerView, dateView, statusView and statusLayout private for now. That widens the subclass's public surface by exactly one view, which seems the right amount given what callers need today.

For testing, compiling is the first check, since any missed reference fails there. Beyond that, a test should inflate the details binding and confirm each renamed field is the expected view. firstTile and secondTile should resolve to the tiles in their on-screen order. priceBreakupToggle, priceBreakupLayout and priceBreakupList should belong together. statusList and priceBreakupList should not be swapped. A check that dateLayout is reachable from outside the class and not null after binding would cover the visibility change.